Compressing a PDF leaves some images untouched. Images stored in the PDF as raw Flate-compressed pixel data, which is what a PNG placed into a PDF usually becomes, are skipped because the current code cannot turn them into a bitmap. The result is only partly compressed, and those images stay large. Compression should also re-encode 8-bit grayscale and RGB Flate images, the same way it already handles images that decode directly.

Today, for every image XObject, CompressTask takes the raw stream bytes with PdfReader.getStreamBytesRaw and passes them to BitmapFactory.decodeByteArray. That works for DCT (JPEG) streams because the raw bytes form a complete JPEG file. A FlateDecode image is different: its raw bytes are zlib-compressed samples with no file header, so decodeByteArray returns null and the `bmp != null` branch never runs. I could wrap the samples in a PNG and decode that, but building pixels directly is simpler. When bmp is null and the filter is FLATEDECODE, I use PdfReader.getStreamBytes to get the inflated samples. Then I read Width and Height and fill an int array of colors with Color.rgb. For DeviceGray the step is one byte and the channel offsets are zero, so the gray byte fills all three channels. For DeviceRGB the step is three bytes. Bitmap.createBitmap builds the bitmap, and the existing resize-and-recompress path takes it from there.

I limit this to BitsPerComponent 8 and to a plain DeviceGray or DeviceRGB color space. Indexed, ICC-based and 1-bit images would be misread, so they must be left alone. An array filter does not equal FLATEDECODE, so it falls through untouched as well. Bytes are masked with 255 so that signed values are read correctly. The test should embed a PNG in report.pdf, compress the file, and check that every image stream in the output uses DCTDECODE.